Two Javadoc comments in the Cell class are too long. One is the comment over the falling, bounce and settle speed constants, and the other is over the fall offset and overshoot fields. They run past the line length the rest of the code keeps to, which makes them awkward to read and noisy in review. They should fit the usual width and keep their meaning, with no change in behaviour.

The one-line comment over FALL_SPEED, BOUNCE and SETTLE_SPEED describes three things: how far a falling cell moves down each frame, how far a bounce overshoots, and how fast it settles back. That is too much for one line. The comment over fallOffset and overshoot is also long. Its wording, "Where the cell is drawn from its slot", is slightly off, because fallOffset is a distance, not a place.

For the constants, I wrap the comment into a normal multi-line Javadoc block and keep the text as it is. For the fields, I rephrase the comment so it fits on one line and reads more accurately: how far from its slot the cell is drawn while it falls, and the overshoot still to reach. I could have wrapped the field comment as well. Rewording it also fixes the meaning, though, and keeps the comment next to two short fields compact. Only comments change, so no values, fields or logic change, and nothing needs a new test.